The view bindings, including the one for HardWordsAdapter's MyViewHolder, look up their views through our own ui.click.ViewFinder helper rather than ButterKnife's. That leaves us maintaining a parallel lookup layer whose method names and behaviour drift from the library the bindings implement (Unbinder). I want every binding to rely on ButterKnife's own lookup support, so there is one lookup path to reason about. Each field's lookup must keep its meaning. Fields found leniently today should still be optional, and fields that are required today should stay required.

Right now the MyViewHolder binding constructor fills favoriEngTxt, favoriTurTxt, txtDetailSentenceEng, txtDetailSentenceTr, layDetailSentence and layout through ViewFinder.findViewAsType. It passes the item view, a numeric id (or R.id.layout from the Material R class), a field description and the expected class. Other bindings use ViewFinder's requireView/requireViewAsType, findView, castView and findRequiredView. So the helper carries both lenient and strict variants under names that don't line up with ButterKnife's.

I'm mapping each call onto butterknife.internal.Utils by meaning rather than by name. findViewAsType, which judging by the name probably is the lenient variant, becomes findOptionalViewAsType. requireView and requireViewAsType become findRequiredView and findRequiredViewAsType, and castView stays castView. In this file every field becomes optional. If an id is missing from the item layout, the field is probably left null rather than failing the bind, so callers that touch these fields still need a look for null handling. That matters most for layout, because its id comes from the Material R class and the row container has to actually use it. I'm not rewriting the bindings by hand without a helper, because the library already provides these calls and the bindings implement its Unbinder anyway.

Every file that imports ViewFinder has to switch, including ones not open right now. Only after that can ViewFinder itself be considered for removal. The existing unbind() contract, running only once and clearing fields, has to keep working for this binding. A test should bind a full item view and check that all six fields are populated. It should also bind a view missing one id and check that the bind doesn't throw and leaves that field null. A wrong view type at a known id should still be reported against the field description.